The geo game activities are full of redundant casts on findViewById results, such as (TextView) and (Button). With the current SDK, findViewById is generic, so these casts are noise and lint flags them. In GeoLocateItGameActivity, the title lookup in setLayoutTitle and the view lookups in initialize should lose the casts. Behaviour must stay exactly the same, and the code should read cleanly in line with the rest of the geo activities being tidied.

Right now setLayoutTitle and initialize fetch every view with an explicit cast: the title TextView, the three buttons (buttonNeedHelp, buttonNextCountry, buttonShowResponse), the clue and tries TextViews, and the two LinearLayouts. findViewById is generic, so the target type is inferred from the field or local it is assigned to. The casts add nothing. If a layout ID pointed at the wrong widget type, a ClassCastException would come either way, just at the assignment instead of at the cast. Dropping them changes no runtime behaviour. I am doing the same cleanup in GeoNameItGameActivity, where setLayoutTitle has the same cast and the magic color ints become named constants. Keeping the two activities consistent is part of the point.

I am not restructuring anything else here. The getIdentifier lookup in setLayoutTitle, which throws when no "place_on_the_map_" + gameMap string exists, and the money setup that depends on setParametersByLevel running first both stay exactly as they are. The only thing I need to confirm is that the project compiles against an SDK where findViewById returns a generic type, which the unchanged build should already guarantee. No new test is really needed. An existing smoke test that launches the activity and checks that the buttons and title are bound is enough to show the views still inflate and resolve as before.